The app-start test only covers a first install, where the splash moves on to the sign-in screen. Nothing checks what a returning, already signed-in user sees, which is the start most people actually get. I want a test for that path too. The splash should lead to Home, and Home should show the store's name and real product prices. A screenshot should be saved, so a start that breaks or renders blank is caught and can be looked at.

Today the test class has one case. It calls AppLauncher.start, checks that the visible texts include "Sign in" and "Sign up", and writes a screenshot. I'm adding a second case. It seeds what an earlier signed-in run leaves behind with AppLauncher.signedInBefore on RuntimeEnvironment.getApplication(), then runs start for 8 seconds. It asserts that the settled activity is HomeActivity and that the visible texts include "Tomar Market Downtown". It also asserts that some visible text, trimmed, matches a dollar price with two decimals. I match the price pattern rather than a specific amount so the test doesn't break whenever the fake store's product data changes, while still proving that products were loaded from the backend and drawn. The screenshot goes to its own file, so the two cases don't overwrite each other.

Making this pass needs changes in the launcher as well. signedInBefore probably also has to record that a home was already seen, so the splash takes the returning-user route. start has to reproduce what a real install and a fresh process provide and Robolectric leaves out. With two tests now in the same JVM, screens left registered with the shared observers by the earlier test must be cleared before each start, or stale activities could react. start's throws clause widens to Exception to match. The test should pin the landing screen class, the store name, a price-shaped text, and a non-empty screenshot.